When a CloningModel is copied, the copy loses the original's affinity and isVMWindows settings and falls back to the defaults. A duplicated clone configuration should keep the same affinity and Windows flag as its source. Otherwise the copied model silently behaves differently from the original.

The copy constructor of CloningModel currently carries over startingCloneNumber, cloneIncrementNumber, powerOn, unit, vmContext and a fresh copy of newStorageDomain. It leaves affinity, isVMWindows and serverInfo at their defaults, and its Javadoc says so. Any path that copies a model and then runs the clone therefore loses affinity and treats a Windows VM as non-Windows. That likely changes placement and guest-specific handling.

The fix is to assign affinity and isVMWindows from the original, next to powerOn. These are plain field copies, so they share references the way the DTOs already do, and no deep copy is needed. serverInfo is still not copied, so the Javadoc has to say that only serverInfo is skipped. A test should copy a model with non-default affinity and isVMWindows = true and check that both values survive the copy.